The recipe detail screens have no test covering their back buttons. Each one should return the user to the screen they came from: main recipe to the main list, starred to the starred list, banned to the banned list, and folder recipe to the previous screen by finishing. Without a test, this navigation can quietly break.

The test class already opens recipe screens through an `open` helper. An existing test inspects the next started intent with `shadowOf(...).getNextStartedActivity()` to check the editor launch. No test covers the back buttons. From the ids, `MainRecipeActivity` and `BannedRecipeActivity` both use `back_main`, `StarredRecipeActivity` uses `back_starred`, and `FolderRecipeActivity` uses `back_folder`. Those ids, and the extra keys "recc" and "name" that each screen expects, still need checking against the layouts and activities. The folder screen probably finishes instead of starting an activity, so I check `isFinishing()` there rather than looking at an intent.

I want one test that clicks each back button and asserts the class name of the started activity: `MainActivity`, `StarredActivity` and `BannedActivity`. To avoid repeating the shadow-intent lookup, I add a small private `next(FragmentActivity)` helper that returns that class name. That also pins down that the banned screen goes back to the banned list, even though its back button shares an id with the main screen's.